Two lambdas in UserDataRepository use cryptic parameter names. One is the misspelled isEnableFeatureStSTts, with cc and lt beside it. The other names its parameter it explicitly, which shadows Kotlin's implicit name. Rename them to readable names so the STT/TTS gating and invoice mapping are easier to follow, with no change in behavior.

The STT/TTS availability flow combines the remote config flag ENABLE_FEATURE_STT_TTS, countryCode and langType. Its lambda names these isEnableFeatureStSTts, cc and lt, and the first is garbled while the others tell a reader nothing. I'll rename them to isSttTtsEnabled, userCountryCode and language. The condition keeps the same logic: the flag is on, the country is JP and the language equals "ja". The distinctUntilChanged call stays as it is.

In the invoice flow, the lambda passed to combine(countryCode) declares its first parameter as it. That mimics the implicit name while actually being explicit, which is confusing. I'll call it invoices, since it carries the API response whose data list gets mapped into receipts. I'll leave cc there, because that block isn't the focus. This is purely a local rename of lambda parameters, so nothing outside these blocks needs to change. No new test is needed beyond the existing ones continuing to pass.